The tab screens build their fragment and title lists through `c_2.J` and `c_2.N`, which sit in the image-loading library's package and whose names say nothing. Marks Obtained is one of them. These screens should use Kotlin's standard collection helpers and the standard `Intrinsics` class instead, so the code reads clearly and does not depend on an unrelated library.

Right now MarksObtainedFragment builds its spinner titles, "Traditional Marks" then "Grading System", with `c_2.J` from `com.bumptech.glide`. It also imports `Intrinsics` from a package called `kotlin_intrinsics`. The names are unclear, and a collection helper has no business in an image-loading package. From how it is called, `J` probably builds a list from an array, so `CollectionsKt.listOf` is the drop-in replacement. `Intrinsics` moves to `kotlin.jvm.internal`. The order of the two titles must stay exactly the same, because SpinnerSelectionListener treats position 0 as traditional marks and 1 as grading. I keep `e_2`, since it is used for something else, so only the `c_2` import goes.

The same replacement applies across the other tab screens. Where the code calls `c_2.N`, as in NotificationsFragment, I think it builds a mutable list, so `arrayListOf` fits better than `listOf`. Whether that matters depends on TabPagerAdapter, which I still need to check in case it changes the title list. A test should confirm that each screen still shows the same titles in the same order as before, and that selecting a spinner position still leads to the matching view.